The lifecycle handler contract used by content mixins has been reworked: the handler is now generic over an id and a model type, and its hook methods have new, generic names instead of page-specific ones. The landing-page CRUD mixin no longer compiles against it. It still overrides the old page-named callbacks, and it casts the email repository's handler with a single type argument. Widget container values also no longer come back typed as string-keyed maps. The mixin needs to build again and keep running its followup-email, expiry, publish-validation and copy logic at the matching points in a page's lifecycle.

Today the mixin implements the raw LifecycleHandler and overrides nine page-specific callbacks, such as onPageUpdated, onPageSetup, onPageCopied, onPageScheduled, onPagePublishing and onPageStaged. Each one casts the Model to Page and delegates to a typed helper. The reworked interface probably declares none of these names any more, so every @Override is now a compile error. Near the followup email code, the mixin casts emailContentRepository.getLifecycleHandler() to CompositeLifecycleHandler<Email>. That type now takes two type arguments, so the cast has to become CompositeLifecycleHandler<Long, Email>.

For the five callbacks that have a generic counterpart, I rename them onto the new hooks and keep their bodies as they are. onPageUpdated becomes afterTransition and still runs applyFollowUpChanges. onPageSetup becomes beforeMerge and still runs applyFollowUps. onPageCopied becomes afterStore and still runs clearFollowupEmailIds. onPageScheduled becomes onTransitionEnd and still runs scheduleExpiry. onPagePublishing becomes afterMove and still runs validateBeforePublish. onPageUnpublished, onPagePublishedChanged, onPageTemplateChanged and onPageStaged have no obvious equivalent, so I keep them as plain public methods and drop only the @Override. That means nothing reaches them through the interface any more. I still need to check whether any caller invokes them directly; otherwise handleCurrentlyPublished, onPageChanged, ensureLayoutForTemplate and recordStagingLog silently stop running.

The loop in the deleted-container handling iterates updated.getWidgetContainers().values() as Map<String, Object>. The element type no longer matches, probably because the accessor now returns a wildcard or looser map type. I could change the accessor's signature on the model, but that reaches into shared model code used elsewhere. Instead I cast the values through Collection<?> to Collection<Map<String, Object>>, the same way the followup email mapper handles widgets and containers. The cast is unchecked. If a container value is ever not a map, the failure happens at iteration rather than at compile time, which matches what the code already assumes when it reads "deleted_at" and "widgets".

A test should fire each renamed hook and confirm it reaches the right page helper. Firing afterTransition should apply the followup changes, and firing afterStore should clear the followup email ids. Another test should give a page a container with deleted_at set and check that its forms still land in the deleted set. It should also confirm that the email handler's onTransitionStart still runs for a followup email that passes.